Opening the Facebook friends page crashes when the Facebook SDK was never initialized, as happens in the test environment. The page should treat this as having no Facebook session: it shows the "not connected" message and an empty list instead of failing.

Right now FacebookFriendsViewModel asks AccessToken.getCurrentAccessToken() in two places: handleActivityResult and loadFriends. That call probably throws when the SDK was never started. loadFriends already handles a null token. It shows the facebook_not_connected string and passes an empty list through loadIfQueryMatches. So the fix is to turn "SDK not initialized" into a null token. I'll add a small static helper that checks FacebookSdk.isInitialized() first and returns null if it is false. Both call sites will use it, so both take the same path. I prefer this to initializing the SDK on demand or catching the exception. It is explicit, needs no app id, and leaves the real-session path unchanged.

The test should open FacebookFriendsFragment from MainActivity under Robolectric without starting the SDK. It should then assert that the page shows the "friends not available" text and that nothing crashes.